In the NFC-writing activities (WifiLianjie, Zizhupeizhi, Mapdaohang, Lock), the adapter field is fetched through the instance instead of statically, and tag-handling code declares local NfcAdapter variables that hide the field. This is confusing, triggers warnings, and makes it unclear which adapter is used. Wanted: clean, unambiguous adapter handling.

In WifiLianjie's onCreate, the field is initialised with mNfcAdapter.getDefaultAdapter(this). That calls a static method through a reference that is still null at that point. Java resolves it statically, so it works, but it reads as if it could throw. In onNewIntent there is a local `NfcAdapter mNfcAdapter;` that is never assigned or used. It shadows the field and only adds noise. Zizhupeizhi has the same pair of problems. Mapdaohang and Lock copy the field into unused final locals.

The fix is to call NfcAdapter.getDefaultAdapter(this) on the class and delete the shadowing locals. I won't touch the foreground-dispatch logic, because nothing in onNewIntent reads the deleted local, so behaviour should not change. The NFC_check.hasNfc guard stays as it is. A quick check should confirm two things: the field is non-null after onCreate on an NFC device, and writing a tag from onNewIntent still works.